The constructor parameters of ProgressGridFormBinding still carry names like numThumbPress, lockBar and thumbUpBar. They do not match the fields they fill in ProgressGridBinding, such as labelOne, barTwo and barThree. A reader has to rely on the doc comment explaining that only position counts. We want the parameter names to match the fields so the mapping can be read directly, with no change in behaviour.

Right now ProgressGridFormBinding takes fifteen views plus the component and root and hands them straight to the ProgressGridBinding constructor in the same order. The names disagree at some positions, for example lockBar lands in barTwo and thumbUpBar lands in barThree. The doc comment warns about that mismatch instead of removing it. The superclass constructor is also being renamed to labelOne through labelTen and barOne through barFive. I'll give the subclass the same names in the same order. Then the call reads one-to-one and the comment can just say all fifteen views go through in order. The sibling bindings, such as CardLayoutFormBinding and SevenLabelBinding, follow the same pattern.

I'm only renaming, not reordering, because callers pass arguments by position. Keeping the types and order the same (TextView, TextView, ProgressBar, repeated five times) keeps every call site valid. The one edge case is a name slipping out of place during the rename. A test should build the binding with distinct views and check that each field, from labelOne to barFive, holds the view passed in its slot.